After a picture is added in AddBusinessActivity, the thumbnail strip is meant to scroll to its right end so the newest image shows. Today that scroll runs off the main thread, which is wrong for Android views and can fail or misbehave. It should run on the UI thread, after the same short delay.

Right now, after a successful upload, AddBusinessActivity deletes the camera file and creates a java.util.Timer. It schedules a TimerTask that calls id_horizontalScrollView.fullScroll(HorizontalScrollView.FOCUS_RIGHT) after 100 ms. That task runs on the Timer's own thread, so a view is touched from a background thread. The Timer is also never cancelled, so its thread probably stays alive after the one task. The delay exists so the new thumbnail is laid out before the scroll. I want to keep that delay but run the scroll on the main thread.

Calling postDelayed on the scroll view with a Runnable does this. It runs on the UI thread, keeps the 100 ms, and needs no thread to clean up. Posting it through the view is simpler than adding a Handler field, and runOnUiThread would lose the delay. Once this is done, the Timer and TimerTask imports are unused and go. SignActivity, PetitionSubmitActivity and RegCompanyFirstActicity get the same fix. A test should check that fullScroll runs on the main thread about 100 ms after the upload completes.